The Moodle grades screens are full of explicit casts on `findViewById` results (to `SwipeRefreshLayout`, `RecyclerView` and `TextView`). Newer SDK and support-library versions flag these casts as redundant. We want these lookups to read cleanly without the casts, with behaviour unchanged.

Right now `MoodleGradesFragment.findViews` assigns `refreshLayout` and `recyclerView` through explicit casts on `target.findViewById(...)`. The same pattern appears in the bind code of the dumb grades fragment and in `MoodleAdapter`'s `RowViewHolder`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant noise and draw lint warnings. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The generic signature has to be present at build time, so the compile SDK probably needs to be high enough. That still needs a check in the build config. `moreMarkView` is assigned without a cast, so it needs nothing. I'll do the same cleanup across the grades fragments and the adapter together so the style stays consistent. There is no new logic to test. A successful build plus the existing screens inflating without errors is the meaningful check.